The community neighbour-post presenters expose actions under names with a stray "2" suffix, such as deletePost2 and addComment2. Their failure callbacks also use opaque parameter names (s, s1). This makes the code hard to read and maintain. The methods should carry plain names, and the callback parameters should say what they hold. Behaviour must not change.

In this activity, the post-detail screen calls presenter.deletePost2 from the delete action and presenter.addComment2 from the send button when the input isn't empty. The comment delete listener calls presenter.deleteComment2. Nothing in this file explains the "2" suffix, and there's no unsuffixed counterpart for callers to choose between. So I'll rename them in CommentPresenter to deletePost, addComment and deleteComment. AddPostPresenter.publishPost2 becomes publishPost, with AddPostActivity updated to match. While I'm in the presenters, I'll rename the onFailure arguments to errorCode and errorMsg. I'll also rename the use case's provider field to repository, since it holds an InteractionRepository.

This is purely a rename. The arguments passed stay identical, and the confirm dialogs and failure routing keep working as before. A project-wide search for callers of the old names still needs doing so nothing breaks at compile time. Tests only need to check that delete, comment and publish still reach the same service calls.